When a shopper picks an option value, such as a color, the other option values are enabled or disabled by looking at a single inventory entry only. A value can end up greyed out, or left enabled, wrongly. A paired value should stay selectable only if some inventory holding both values has stock.

Right now, inside the loop over `shopInventory.options`, each matching `shoppingProductDetailEntityOption` gets `isEnable = isSelected.not() || shopInventory.quantity > 0`. The result depends on whichever inventory the loop is on. If a value like M shows up in several inventories, the last one visited decides, and an inventory that does not hold the chosen value (Red) can still affect M. I can't fully confirm from this spot how the outer loop filters inventories. Either way, the quantity check is not tied to the specific chosen-and-paired combination.

I'll replace the check with a scan over `shoppingProductDetailEntity.inventories`. The paired value stays enabled if any inventory has `quantity > 0` and contains both the chosen value (matched on `option.name` and `option.options[position].value`) and the paired value (matched on `shopInventoryOption.name` and its value). Matching on both name and value avoids collisions when two option groups share a value string. Deselect behavior stays the same: everything paired is re-enabled. A test should cover these cases:
- Red/M with 0 stock and no other Red/M inventory, so M is disabled.
- Red/M with 0 stock plus another Red/M inventory with stock, so M stays enabled.
- Deselecting re-enables M.